Our Robolectric screen tests open the app, through the main activity, the dashboard, the CalveRel overview or the tyre inflator, but nothing closes it when a test ends. Leftover screens and their work can then carry into later tests and make results depend on test order. Every such test should leave the app closed.

Right now CalveRelFAQsTest and its siblings open the app inside each test or in a field initialiser such as `openMain()`. Some classes have `@BeforeClass`/`@AfterClass` hooks around the DashCam module, and SetupFlowTest has an `@After`. Nothing per test makes sure the activity and whatever it started are shut down. That probably leaves state in place between test methods. I want one shared JUnit rule in the `com.lanvitix.connect` test package, declared as `@get:Rule val closes = ClosesTheApp()` at the top of each class. Copying an `@After` teardown into every class would spread the same logic around and be easy to forget in new tests.

The rule's after-test step runs after the test body. So it should also catch an activity that was opened in a field initialiser at construction time, though I still need to check that. It must also sit alongside the existing class-level hooks and SetupFlowTest's `@After` without fighting them. The same pair of imports plus the rule field goes into every Robolectric screen test: settings, overview, setup, mock camera, menu, dashboard, vehicles, inflator and FAQs. A check should show that a test run after another does not find the earlier test's activity still open.